The MMS media gallery screen cannot be built or used right now. It points at a base activity, a permission helper, an activity-result contract, an observer and a result callback under package paths that do not resolve. It also calls a default-SMS-app helper and a toolbar back-button helper in forms that do not match what the project provides. Its state is private, so the classes that load the conversation, fill the pager, save or share a part, and handle the default-app result cannot reach it. The screen should compile and open a thread's media at the requested part.

Today MMSMediaActivity imports PermissionCompat from compat, StartActivityContract from contract, requestDefaultSmsApp from device, MediaObserver and MessageBaseActivity from media, and ActivityResultListener from app.callbacks. As far as I can tell, none of these are where the project really keeps those things. The body already uses those short names, for example PermissionCompat.requestPermissions and the defaultAppLauncher built from a contract and a listener. So the cleanest fix is to point the imports at the real types and keep the short names through aliases. PermissionCompat becomes ActivityCompat, and StartActivityContract becomes ActivityResultContracts.StartActivityForResult. MediaObserver becomes backup.ui.FunctionObserver, and ActivityResultListener becomes media.DefaultAppResultListener. MessageBaseActivity comes from the base_module activity package. Aliasing means I do not have to touch every call site in onCreate and the launcher setup.

The second problem is reach. The gallery's work is split across helper classes that take the activity as a constructor argument. MediaCallback sets conversationData and convTitle, writes binding.toolbarTitle, and refills mmsList before calling pagerAdapter?.notifyDataSetChanged(). The adapter-data observer reads mmsList and partId, moves binding.viewPager and records mediaPosition. The default-app result listener reads list to request permissions. All of those fields are private now, so I drop private from binding, pagerAdapter, mmsList, conversationData, convTitle, list, partId and mediaPosition. threadId and managePermissions are only used inside the activity, so they stay private. conversationRepository has no private modifier, so it already works for MediaCallback. The listener also calls loadIntentData(); I still need to check that this method is not private and make it visible if it is. I could fold these helpers back into lambdas inside the activity and keep everything private. But the code already routes through constructors of the form (activity, kind), and loosening visibility costs less than restructuring that wiring.

Two calls need to match the real API. requestDefaultSmsApp from app.device appears to take the launcher alone, which means it is probably an extension on the activity, so the call becomes requestDefaultSmsApp(defaultAppLauncher). I need to confirm its receiver type accepts this activity. In setupToolbar, showBackButton(true) becomes setActionBarEnabled(true). That is probably what the base activity calls its back-arrow toggle, and I should verify it before relying on it.

There are several edge cases to keep in mind. The permission gate in onCreate asks for the default-SMS role whenever the gate trips and the app is not default. It falls back to a runtime permission request only when the app is already default but SMS or phone-state permissions are missing. The result listener does the same: it loads the media when the conditions hold, re-requests permissions if the app is default, and otherwise leaves the screen empty. A null conversation finishes the activity. If partId is not among the loaded parts, the pager stays on the first page. MediaCallback checks isDestroyed before touching the list after its background load, which matters because the fields are now written from outside the activity.

Other pieces move with this. These include the new result listener in the media package, the observer that positions the pager, and GalleryPagerAdapter, which binds over the activity's own mmsList by reference, so clearing and refilling it in place is intended.

A test should check three things. First, after the conversation callback fires, the toolbar title shows the conversation title, or the recipients' addresses when the title is empty. Second, once the parts load, the pager lands on the index whose id equals partId, and mediaPosition matches that index. Third, a default-app result with all permissions granted triggers a load, while a default app that lacks permissions gets a permission request instead.